Fragments reach their view binding in three different ways: some call binding(), some requireBinding(), others viewBinding(). The inconsistency makes the screens harder to read and harder to keep in step with their shared base. The goal is one uniform way to read the binding, a property named binding, used across every screen, including the schedule screen, with no change in behaviour.

In ScheduleFragment, onViewCreated calls binding() again and again. It assigns vm and page through it, then uses it to add a GridSpacingItemDecoration to recyclerView, clear the itemAnimator, and attach the adapter. Sibling screens such as LunarConvertActivity, LunarDetailActivity and TodayHistoryActivity use requireBinding() or viewBinding() for the same job. The base class probably exposes the binding under several names, which explains the mixed callers. I am settling on a single binding property and moving every caller to it. Since the other screens change the same way, keeping binding() here as a leftover alias would only prolong the split.

This is a mechanical rename, so behaviour should not change. The vm and page assignments, the decoration, the null itemAnimator and the adapter setup all stay as they are. The ScheduleListObserver registration on viewLifecycleOwner is untouched. What I still need to check is how the property is implemented in the base class. If the old function threw when the view was absent, the property should throw the same way, so that access outside the view lifecycle fails just as it did before. Every remaining binding(), requireBinding() and viewBinding() caller in files I have not opened also has to move, or the build breaks. A test only needs to confirm that the schedule screen still inflates, binds its view model and shows its list.